Two problems show up on the booking details screen. First, opening the chat for a booking passes the category type under a key the chat screen apparently does not read, so the chat does not know the booking's type. Second, after the user changes a booking's status there (for example, cancelling), the ongoing and completed booking lists do not refresh and keep showing the old status until reloaded by hand.

When the chat button is pressed, BookingDetailsActivity starts ChatActivity with extras "from", "booking_id", "chat_id", "receiver_id" and the category type under "category_type". The chat screen probably reads that value as "type", so it gets nothing. I'll send it as "type" rather than touch ChatActivity, which other callers probably share. I should still check that nothing in ChatActivity reads "category_type". A test should assert that the chat intent carries "professional" under "type".

In the status-update callback, a 200 response only updates bookingResponse.bookingStatus, redraws the bottom button and shows a toast. Nothing tells the lists. The ongoing list reloads when it gets RESULT_OK back for request code 205, so I'll call setResult(RESULT_OK). The completed list listens for a BookingEvent, so I'll also post one on the default EventBus. That covers both screens without either one polling. Both calls go before the toast and only run on the 200 path, so a failed update sends no signal. The test can cancel a paid booking, wait for "Cancelled" to show, and check that the activity's result code is RESULT_OK.